The quote fragments qualify plain fragment calls with the outer class name, for example QuoteGridViewFragment.this.getContext() and QuoteGridViewFragment.this.startActivity(...). This is noisy and hard to read. These calls should be written in the plain style used elsewhere, with behaviour left exactly as it is.

In the grid adapter's getView, the item view is inflated with LayoutInflater.from(QuoteGridViewFragment.this.getContext()). The click handler already builds each Intent with an unqualified getContext(), but it launches QuoteDIYDetailActivity or QuoteDetailActivity through QuoteGridViewFragment.this.startActivity(intent). The qualifier adds nothing. The adapter and the anonymous click listener probably do not declare getContext or startActivity themselves, so an unqualified call resolves to the enclosing fragment's methods. I still need to check that the adapter does not extend a type that supplies a getContext of its own. If it did, the plain call would bind to that method instead of the fragment's.

The same cleanup applies to the Toast calls in QuoteListHistoryFragment's network callbacks, which use QuoteListHistoryFragment.this.getActivity(). I am only stripping the qualifier. The extras "OfferPartBean" and "from" stay as they are, and so does the choice of which activity to launch. There is no logic to unit test. A quick manual check should confirm that tapping an item still opens the right detail activity and that the failure toasts still appear.